The order payment screen no longer builds. It imports the balance info class from a user "bean" package where the class does not live, and every toast it shows uses a style reference with an unclear name (`i.aRr`) that does not resolve. Other screens in the app have the same problem. The screen should compile against the real locations of its dependencies. Each message should keep showing with the Crouton alert style. The checks, results and exit codes must stay as they are. Payment is a core flow, so a broken build here blocks the whole app.

Today PayOrderActivity imports BalanceInfo from `com.tencent.PmdCampus.module.user.bean`. It also imports a class `i` from a package `de.a.a.a.a`. It passes `i.aRr` as the style to every `showSuperToast` call. There are five of those calls:
- the "非法请求" message when the fee extra is missing, zero or negative;
- the tenpay limit message when `payType == PAY_TYPE_TENPAY` and `fee > mMaxCost`;
- three messages for the Midas result on request code 2000: result code 1, result code 2, and anything else.

The cause is only in the references. BalanceInfo sits under `module.user.event`, and `i.aRr` is not a name the Crouton library offers. I'm treating `i.aRr` as the alert style, because the other screens in this pass make the same one-to-one swap to `Style.ALERT`.

I could write the fully qualified `de.keyboardsurfer.android.widget.crouton.Style.ALERT` at each call site, as some of the other files do. This file already brings the style class in through an import, though. So I'll replace that import with `de.keyboardsurfer.android.widget.crouton.Style` and use `Style.ALERT`, which keeps the call sites short and matches MidasPayActivity. I'm also not introducing a local constant or wrapper for the style, because the rest of the codebase calls `showSuperToast` with the library style directly. The BalanceInfo import just moves to the event package.

I still need to confirm that BalanceInfo in `module.user.event` exposes the same members this screen reads for the balance-versus-fee logic. If it differs, the payment split would need more than an import fix.

Behaviour must not change:
- Which style each message uses stays the same. The success and pending messages already used the same style as the errors, and I'm not reclassifying them here.
- A fee of zero or below still toasts and finishes before any layout work.
- Result codes 1 and 2 still return RESULT_OK with KEY_PAY_TYPE set to PAY_TYPE_TENPAY and KEY_FEE set to the fee.
- Any other result code still sets CANCELED_PAY_FROM_WECHAT_CODE.

The other screens that use the old style reference or the moved preference, protocol and detail classes need the same treatment, or the build stays broken.

A test should first pin down that the module compiles. Beyond that, it should cover:
- a zero and a negative fee finish the activity with no result;
- a tenpay fee just above `mMaxCost` shows the limit message and does not finish;
- each of the three Midas result branches produces its expected result code and extras.